Many list screens pass a bare `2` to `openLoadAnimation` to choose the item load animation. A reader can't tell which animation that means, and the value is duplicated across screens. Each call should name the animation through the adapter library's own constant, without changing how the lists look.

In this fragment the `ParentResListAdapter` is set up with `openLoadAnimation(2)`. Video, article, history, talk, train, live-calendar, system-message and other screens make the same call. The bare 2 is an index into the animation types of the BaseQuickAdapter library. Nothing at the call site says which effect it picks, and a typo in any copy would go unnoticed. The library exposes `BaseQuickAdapter.SCALEIN` for this purpose, and 2 is meant to correspond to it. I still need to confirm that value in the library version we build against, because a mismatch would quietly change the animation.

A shared project-level constant would be the alternative, but it would only repeat the library's own name, so I'll reference `SCALEIN` directly. This file has no import for `BaseQuickAdapter`, so I'm adding `com.chad.library.adapter.base.BaseQuickAdapter`. The other screens need the same substitution, plus the import wherever it is missing. The surrounding calls stay as they are, including `setNotDoAnimationCount(10)` where it is used. A regression check only needs to confirm that each list still uses the scale-in item animation.